The error accessors on the failure states of PagingState, Resource and LoadingState have arbitrary numbered names (getError2 through getError5). They are confusing, inconsistent, and hard to find. Each failure state should expose its throwable under one consistent, meaningful accessor name.

Right now PagingState.getError() checks whether it is an InitialError or a NextError and delegates to getError4() or getError5(). The sibling classes follow the same pattern: Resource.Failure has getError2() and LoadingState.Error has getError3(). Each of these only returns the stored error field. The numbers carry no meaning. Each class probably needed a name that does not clash with the getError() override from Failing, so a suffix was bolted on. I want one shared name, getThrowable(), on every failure subclass. It says what it returns and stays clear of getError().

I'm renaming rather than just dropping the accessors. Callers may want the throwable from a concrete state without going through the nullable getError(). All four methods become getThrowable(), and each parent's getError() delegates to it. The behaviour of getError(), including the null return for non-failure states, is unchanged. Other callers of the old names across the project still need a look and an update. A test should check that getError() and getThrowable() return the same instance for InitialError, NextError, Failure and Error, and that getError() returns null for the other states.